The local variable in OneLevelMenuFragment's list loader that holds the MZYY rows is called tempInfo. That name says nothing about what the list contains, so the filter that picks which reasons to show for each MZLB code is harder to read than it should be. Please rename it so it says what it holds. The result must keep exactly the same filtering behaviour.

In onExecute, tempInfo is declared null at the top. In the branch that runs when mzlbName is not empty, it is filled from repository.getMzYy(). If the list is not null, the code looks up the MZLB code for mzlbName and fills nameList from it. Code "02" skips entries with code "1". Code "10" skips codes "2" and "3". Any other code keeps only "0". The generic name hides that this is the MZYY list, and the MZYY list is the whole point of the filter. I'll call it mzyyList, matching the repository method it comes from. The same cleanup is happening in ApplyAndModifyFragment, where showOneLevelMenu's parameter becomes mzlbName, so naming things after what they hold is the consistent choice.

This is a pure rename of a local. The declaration, the null check and all three loops have to use the new name, and nothing else in the logic moves: same comparisons, same order, same null guard. Since the variable is local, no caller can depend on it. A test should only confirm that for codes "02", "10" and some other code, nameList has the same names as before. An empty mzlbName, or a null result from getMzYy, should still add nothing from this branch.